Request classes such as OtherOrderDetailRequest pass a bare `2` to `setMethod` to choose the HTTP method. That number says nothing to a reader, so it is hard to confirm these calls really POST. The method should be named in the code, with behaviour unchanged.

OtherOrderDetailRequest builds its request through `RequestBuilder.setMethod(2)` and then sets the body to `map.toString()`, clears the cache, and attaches the listener. Many sibling requests repeat the same `setMethod(2)`: ShopDeleteRequest, ShopListRequest, ShopSaveRequest, FunctionGroupRequest, IntergraRankingRequest and others. The literal only makes sense if you already know the mode table inside the http package. I use the named POST mode constant on `RequestHelper` so the intent can be read at each call site. I assume it equals 2 so nothing changes at runtime, but I still need to confirm that value before relying on it. I don't add a per-class constant, because a shared name keeps all callers consistent.

The edit also needs the `RequestHelper` import in each file. The body, cache flag and listener stay as they are. A test should check that the built request's method still equals what 2 produced before, and that the body is still the `{data=...}` map string.